When editing an event's guest list, guests can end up duplicated or left behind. A locally added recipient the event already has gets added a second time. A removed guest still shows under attending, not attending, not replied or undelivered. Committing guests leaves the event sharing the same list as the guest buffer. The guest list should stay consistent with no duplicates or leftover entries.

Right now `handleLocallyAddedRecipients` only checks `readyToSendRecipients` before calling `eventItem.addRecipient`. A recipient the event already holds, for example one sorted into attending or not replied, passes that check and gets added again. The fix is to also skip anything `eventItem.recipients()` already contains, using equals as before. `recipients()` may be null before any recipient exists, so the check has to treat null as "not contained". Removal has a similar gap. It removes the recipient from the event and, by short-circuit, from `readyToSendRecipients`, then notifies observers. But the four status buckets keep the entry, so the UI still lists a guest who is gone. I clear the recipient from `attendingRecipients`, `notAttendingRecipients`, `notRepliedRecipients` and `undeliveredRecipients` too. I leave the boolean return value as it is, since the comment above it describes that behavior.

In `commitGuests` the event is handed `guests` directly, so the event and the guest buffer become the same list. Later edits to one then silently change the other, and the next commit's `clear()` would empty the buffer itself. Passing a copy keeps them apart. Tests should cover these cases. Re-adding an existing recipient must not duplicate it, including when `recipients()` starts as null. Removing a recipient must empty it from every bucket. After commit, changing `guests` must not change the event's recipients.